The app has no shared place that says where a local network search for devices should send its request. Screens also cannot ask whether our own process is currently the foreground one, which matters for things like deciding when to lay the gesture lock over a screen. Both are wanted as global settings and helpers that any screen can use.

AppConfig already holds the app's global settings and some static helpers, such as the network operator prefix lookup. The new device search task reads its destination from AppConfig, so the host and port belong here as public static fields. They default to the local machine and a fixed port, and callers can still reassign them. I am keeping them as plain mutable statics like the rest of the class rather than adding a separate settings object.

For the foreground check I ask ActivityManager for the running app processes and look for the one whose processName equals the given package name. The result is true only when its importance is exactly IMPORTANCE_FOREGROUND. getRunningAppProcesses can return null, so that case returns false, as does a package that is not in the list. I need java.util.List. ActivityManager is probably already imported, but that still needs a look. Tests should cover a null list, a missing package, a matching process in the background and a matching process in the foreground.